The date picker row builds its RelativeLayout rules with a bare -1 as the rule subject. This is the magic number for "true", and readers have to know or look up that meaning. The row should state its intent plainly, the same way the address picker and dropdown rows are being written.

In ChooseDateView, the text view and the indicator ImageButton are both placed with addRule calls whose subject is the literal -1. The text view gets CENTER_VERTICAL and ALIGN_PARENT_START, and the indicator gets CENTER_VERTICAL and ALIGN_PARENT_END. This works because -1 is the value of RelativeLayout's TRUE. Still, nothing at the call site says so. The sibling views needed explanatory comments to make the number readable. A literal like this also invites someone to "fix" it to an anchor id or to 1 by mistake.

I'll pass TRUE instead. It is reachable unqualified here because the class extends RelativeLayout, just as CENTER_VERTICAL is. The value is identical, so layout behaviour should not change. I prefer the named constant over adding another comment, because a comment can drift while the constant cannot. ChooseAddressView and DropdownView get the same treatment, and their explanatory comments go away with the literals. A quick layout check should still show the text hugging the start edge and the arrow the end edge, both vertically centred.